The crossword view model still reads clues and candidate words through the old database access style: an `instance` accessor, `getIdiomDao()`/`getWordDao()`, and fields named `firstWord`/`secondWord`. The database layer has been reworked, so this code no longer matches it. Level loading should work again against the new layer.

Right now the level loader calls `CrosswordDatabases.instance.getIdiomDao().findByLevel(currentIndex)`. It takes the first result's `firstWord` and `secondWord` as the clue pair. It then fetches four shuffled word IDs from 1 to `maxId` through `getWordDao().findById`. The database object now exposes its DAOs directly as `idiomDao` and `wordDao`. The queries are now `findIdiomsById` and `findWordsById`, and the idiom entity fields are `first` and `second`. So these call sites have to follow that new surface. The surrounding logic stays as it is: the `isNotEmpty` guards, taking element 0, and the shuffle-and-take-4 loop.

I'm only renaming accesses, not adding adapters for the old API. Keeping the old names would keep two ways to reach the DAOs. One thing I still need to check is whether `findIdiomsById` really takes the level index the way `findByLevel` did, or a row ID. If they differ, the clue for each level would change. A test should pin that level N yields the expected clue pair, and that four options come back when all IDs exist.